Tapping a news item on the stock detail screen opens the article with the user's login token appended to its link, even when the article lives on an outside news site. The token should go only to links on our own API host. Other sites should still get the language, platform and theme parameters, but never the token.

Right now `onItemClick` in `StockDetailFragment` builds the WebView URL by appending `?token=…&lang=…&platform=android&bg=…` to every `item.url`, whatever its host. That is how a third-party article ends up receiving the user's token. I'll compare the host of the item's URL with the host of `ApiConfig.baseUrl`, using `Uri.parse` and a case-insensitive match. When the hosts match, the query keeps the token. Otherwise it starts straight at `?lang=`, and the rest of the parameters stay identical in both cases. I choose the parameter prefix and leave the rest of the concatenation alone, so existing in-house links behave exactly as before.

A URL with no parsable host, such as a relative link, should count as foreign, so it gets no token. Matching on the host alone means a different port or scheme on the same host still receives the token, which seems acceptable here. A test should open an article on another site and check that the URL starts with that site's address followed by `?lang=` and contains no `token=`. The existing test that expects the token on an in-house article should keep passing.